The diamond details list in the product-detail bottom sheet uses a generated binding class for the diamond_details_item_view layout. The adapter and view holder still refer to that class by its old generated name. They need to follow the class name the layout now produces, so the module compiles and the rows inflate.

Today DiamondDetailAdapter inflates diamond_details_item_view through DataBindingUtil and casts the result to DiamondDetailsItemViewBinding. DiamondDetailViewHolder takes that same type as its constructor parameter. The name of the generated binding class is changing to DiamondDetailBinding2. That is probably because the layout's data block now declares a custom class name, and I still need to confirm that in the XML. Until both Kotlin references move to the new name, the import does not resolve and the build breaks. The cast in onCreateViewHolder is checked only at runtime, so if the names ever drift apart again it fails at runtime rather than at compile time.

I am keeping the generic ViewDataBinding inflate plus cast rather than switching to a typed static inflate. That keeps the change small, and I am updating the comment so it names the new class. I still need to search the project for any other remaining use of the old binding name. A test that inflates one row and binds a DiamondDetailItemModel would lock the cast in place.